The leg-swing code in MariChikitaRenderer's model is harder to read than it needs to be. It multiplies by 1f and -1f and scales limbSwing by 1f, which only hides the real formula. It should read plainly and animate exactly as it does now, matching the cleanup of the other chikita renderers.

Right now the setup-angles method sets bone3's X rotation to cos(limbSwing * 1f) * -1f * limbSwingAmount and bone2's to cos(limbSwing * 1f) * 1f * limbSwingAmount. The parameters already have meaningful names here, and the comment above explains the out-of-phase swing. The multiplications by one do nothing and make the opposite signs harder to spot. I'll simplify to cos(limbSwing) * limbSwingAmount, with a leading minus on bone3. The sibling renderers are being cleaned up the same way, with bone2/bone or cube_r44/cube_r55. Multiplying a float by 1f is exact, and negating the cosine before the final multiply gives the same result as the current chain. So the behavior is unchanged, including with limbSwingAmount at 0.

I won't pull the cosine into a shared local or helper. Two short expressions are clearer as they stand, and they keep this file in step with the others. A test should check that, for a few limbSwing values, bone3 and bone2 get equal and opposite angles. It should also check that both are zero when limbSwingAmount is 0.